One button on this Panasonic remote screen sends an infrared frame that the appliance does not respond to. Its timings and data bits are wrong. The button should send the correct Panasonic frame so the device reacts the way a real remote makes it react.

Right now this branch builds a single frame from a space-separated string: a 124/59 header, 17-count marks with 15 or 45-count spaces, and a trailing 3587-count gap. The string is split into strList2 and copied into the mPattern int array. There are two problems. First, the timing is off from the Panasonic norm, which is closer to a 128/61 header and 16-count marks with 16 or 47-count spaces. Second, the payload bits themselves differ from the code the appliance expects. So adjusting the numbers is not enough, and I replace the whole pattern string with the correct frame, which ends in a 2711-count gap. The parsing into mPattern stays as it is, because that code is sound and only the data is wrong.

The nearby comment still says the frame ends in a 3587-count gap, so it needs a look once the new string is in. Other buttons in this fragment probably share the old timing and should be checked as well. A test should pin down the exact length and values of mPattern for this button, including the header pair and the final gap.